Glide's RequestOptions is imported under an alias in several store and home UI classes, as ImageOptions in most and as a one-letter e in one. A reader can't tell it is Glide's type without checking the imports. Every one of these files should refer to RequestOptions by its real name, so the code reads the same everywhere and matches Glide's documentation.

In ChannelsItem, the import aliases com.bumptech.glide.request.RequestOptions to ImageOptions, and the Glide chain that loads item.img into channel_cover applies ImageOptions.centerCropTransform(). The alias gains nothing. It hides which library the type comes from, and the same alias is repeated across sibling adapters. HomeFloatLayout is worse, because there it is a bare e. The fix is to drop the alias and use RequestOptions directly at each call site. Keeping one alias and spreading it to all files would still leave the same indirection, so I'm not doing that.

Behaviour must not change. Each call keeps its method, whether centerCropTransform(), the no-arg constructor, or placeholderOf(...).error(...). Only the name changes. I still need to check that no other file declares something called RequestOptions and that nothing else uses these aliases. No new test is needed beyond confirming the project compiles and the images still load with the same placeholders and cropping.